The two Build Master tests that scan a package while in Break mode each repeat the same setup word for word. Both launch the activity, scan LAS1, pick Break, scan XP001, wait for idle, then read lblMessage. The only difference is the config and the message they expect. The duplication hides what each test is really checking, and it means the flow has to be kept in sync by hand in two places. I want each test to read as its setup plus one expectation. The behaviour covered and the messages asserted should stay exactly as they are.

Right now breakingNeedsAMasterLabel and aBarcodeIsNotTakenForAPackageLabelWhenPackageLabelsAreOff each open their own ActivityScenario for BuildMasterActivity. Inside onActivity, each one calls idle, submits LAS1, idles again, selects BuildMasterFragment.Mode.Break, submits XP001, idles, and then asserts on the text of R.id.lblMessage. The first test signs in as PACKAGE and expects "Please scan a Master to Break". The second test also sets CrossdockResponse.PACKAGE_LABEL to false and expects "Cant identify barcode".

I'll move the shared flow into a private static helper that returns the message string. Each test keeps only its own precondition and one assertEquals. The onActivity callback is a lambda, so it can't assign a local variable directly. I'll capture the text into a one-element String array and return it after the try-with-resources closes the scenario. I could have passed the expected string into the helper and asserted inside it. Returning the message keeps the assertion visible in the test body, though, so a failure points at the test that owns the expectation. It also leaves room for a future case that checks something other than equality.

The order matters: sign-in and the config change have to happen before the helper launches the activity, and that order is preserved. The text is read while the scenario is still open, so closing it afterwards is harmless. I'm keeping both test names and both asserted strings unchanged, so coverage is the same. A companion change in the connection test merges its no-network and back-press tests, in the same spirit of trimming duplicated setup.